Account state is being consolidated so that the stored account and its country code replace the separate user and city values. The base API request setup still reads the old accessors, so the auth token and the "city" header would stop being filled. Requests must keep carrying both.

Right now addAuthParams checks isLoggedIn and then sets the auth token from getUser().getAuthToken(). The common header block sets "city" from getCity(), next to lang, version and os. Account storage is probably moving to a single account object plus a country code, so these reads must follow it. The same migration touches several callers that share this source: BusinessApi's old_email param, ApiUrlBuilder's host switch, and the dialogs that look up region config by country code. I take the token from getAccount().getName() and the header value from getCountryCode(). I keep the header key as "city" and only change where its value comes from, because the server side still expects that key.

Edge cases need a look. ApiUrlBuilder notes that a null city makes its switch throw. So I should check whether getCountryCode can be null before login and what a null header value does here. A test should pin three things. A logged-in request carries the token from the account's name. A logged-out request carries no token. The "city" header equals the stored country code.